In ChannelSelectedCallback, the constructor parameter holding the selected channel is named `any`. That name is confusing and easy to mix up with Kotlin's `Any` type. The invoke body then copies it into a second local, `channelSelected`. The property should have a name that says what it holds, and the behaviour must stay exactly the same.

Today the callback holds a nullable ChannelSelected in a property named `any`. In invoke it does two things. It passes `any` to every listener in fragment.callbackListeners, using a copy with isBackground = true when fragment.currentBackground is set, and a null value stays null. Then, if preventUpdate is false, `any` is non-null and the fragment is resumed, it assigns `any` to a local `channelSelected` only to smart-cast it before calling LiveRibbonItemAdapter.channelSelected.

I am renaming the property to `channelSelected`. Because it is a private val, Kotlin smart-casts it directly after the null check, so the extra local is no longer needed. This is purely a rename, and the conditions and calls stay as they are.

The constructor is probably called positionally. Call sites still need a check for named arguments using `any`. No new tests are needed, though existing callback behaviour for the background and null cases should still hold.